Two adapter problems need fixing. First, the two-week calendar grid greys out the wrong days when the fortnight crosses a month end: after the 30th, the early days of the next month are judged by their day number alone. Second, the grouped list adapter reports a view type for its second row that is not below its view-type count, which a ListView cannot handle.

GrideAdapter gets fourteen day labels and, through addList, the booked days and today's day of the month. It colours each cell black or gray from that. Its comparison probably uses the day number as if every label were in the current month. So with today at 30 and labels running 27 to 31 and then 1 to 9, a label like "6" seems to come before today. I want the comparison to follow the cell's position relative to today's cell instead. With today at index 3, index 10 (seven days on) should stay black and index 11 should turn gray. The test should pin exactly those two cells, using an empty booked list so that only the date colouring is checked.

The list adapter's getItemViewType for row 1 has to stay below getViewTypeCount. A ListView sizes its recycler from that count, so a value out of range probably breaks view reuse. Either the count needs raising or the type mapping needs fixing, whichever matches how the rows are really built. The test will check that bound right after addList and keep the existing "已约1" text check.